The helpers that read and write the app's shared preferences, plus the LinkedIn token reset, all open the preferences store by passing a bare 0 as the mode. A reader has to know Android's constants to see what access mode that means, and it invites someone to "fix" it with a different number. The mode argument at every one of these call sites should say explicitly which access mode it is, so the intent is obvious at a glance. Stored values, defaults and the token reset must keep working as they do now.

Every accessor in Preferences follows the same pattern: call getSharedPreferences on the supplied Context with the NAME constant and a mode of 0. Then it either reads a value with a default or gets an editor, puts a value and calls commit. This covers cleanup, the boolean, int, long and string getters and setters, and the three token getters for LinkedIn, Facebook and Google. LinkedInInterface.resetToken does the same thing directly to blank out the LinkedIn token and secret. None of these calls explains what the 0 means.

The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong with how the code behaves. The problem is readability and maintainability. A magic number in the mode slot hides the decision that this store belongs to the app alone. Lint-style tooling also tends to flag raw integers where a named constant exists. I want the mode to read as Context.MODE_PRIVATE everywhere this store is opened, so the intent is stated rather than implied.

I could pull the repeated getSharedPreferences call into a single private helper in Preferences. That would also remove the duplication between the getters and setters. But resetToken in LinkedInInterface opens the store itself. A helper would mean either making it visible outside the class or rewriting resetToken to go through the public setters. Either option grows the change beyond its point. A one-for-one swap of the literal for the named constant at each call site keeps every method's shape the same, is trivially reviewable, and stays behaviour-neutral. A shared helper can come later if it's wanted.

Because the constant and the old literal are the same value, the store file and its contents are untouched. Values written before the change are read back afterward exactly as before. Opening one preference name with different modes from different places is not a concern, since every site passes the same mode before and after. The identity check on CLEAN_ALL in cleanup, the commit calls and all default values stay as they are. I should also look for any other getSharedPreferences call on Preferences.NAME elsewhere in the project that still passes 0, so the store isn't opened inconsistently in style.

The files need Context in scope for the constant. Preferences already takes Context parameters, so it's imported there. LinkedInInterface has a context field and a call on it, so it probably imports Context too, but I'll confirm that before building rather than assume it. No callers change, because no signatures change.

For testing, the useful guarantee is that behaviour is unchanged. A round-trip test should write each type through setBooleanPref, setIntPref, setLongPref and setStringPref and read it back through the matching getter. It should also check that a missing key returns the supplied default, and that cleanup with specific keys removes only those keys while CLEAN_ALL empties the store. Another test should store a LinkedIn token, call resetToken, and assert that getLinkedInToken returns the empty string. That shows the interface and the Preferences helpers still operate on the same store.